The base table cell's layout is broken. Instead of a left action view, the content and a right action view sitting side by side in one horizontal row, the right action view ends up tied to the left action view and not to the content. The cell also fails to build against the shared layout helpers. The row should lay out left to right, and both action views should clip what they draw to their own bounds.

Right now `centerViews` is a plain `arrayOf<View>(leftActionView, contentView)`. Its `first()`, which is `leftActionView`, gets `alignStart(toView = rightActionView)`, and `rightActionView` gets `alignEnd` back to it. Aligning start to start and end to end stacks those two views on each other. Nothing ties `contentView` to the right action, so its trailing edge is never bounded. I want `leftActionView` chained to `contentView`, then the end of the chain's last view, `contentView`, connected to the start of `rightActionView`, with the matching link back. Connecting both directions fits how constraint chains are set up. The chain result still feeds `setupAll(centerViews.plus(rightActionView))`, so whatever `ViewChainHelper.chain` returns has to support `last()` and `plus`; I need to check its type.

`clipToBounds(true)` doesn't match the existing no-argument `clipToBounds()` extension. I'll add a `clipToBounds` property that sets `clipToOutline` and, for a `ViewGroup`, `clipChildren`, then assign it. The helpers live in package `unnamed`, so this file and `BaseTableCell` need imports for them. A test should check that the content's right edge meets the right action's left edge, that the left action ends where the content starts, and that the clipping flags are set on both action views.